The opening risk-evaluation repository needs fixing. Two things are wrong with it. The commit-answer request does not state its response type on the TypeToken call. And openFundAccount rejects a null name, which callers holding nullable account data need to pass. The build should compile, and callers should be able to pass a nullable name.

The risk-commit request calls observable with a TypeToken's reflected Type for List<RiskCommitAnswerBean>. The class-literal overloads carry their result type through the Class argument, but a bare java.lang.reflect.Type does not. So the compiler probably cannot infer the generic result here, and the awaited value's type stays unresolved. The fix is to state the type argument explicitly on observable. Rewriting the call to avoid the TypeToken won't work, because a class literal cannot express the List element type, as the comment already says.

In openFundAccount, idno is already String? with an empty default, but name is a non-null String. Callers such as the information-confirm flow, which is moving toward nullable maps, probably hold a nullable name. Widening name to String? matches idno and keeps the empty default. I still need to check how name goes into the request body, so that a null either gets handled or is accepted by the body builder. A test should pin down that a null name compiles and is sent without crashing.